Our setBlock calls pass block-update flags as bare integers, mostly 2 and 3. A reader has to recall or look up what each number does. Several places explain the number in a comment ("Flag 2 sends the change to clients without neighbour updates"), and those comments can drift out of sync with the code. In the soil moisture logic and across the codebase, I want the flag choice to be readable at the call site. The behaviour must stay exactly as it is.

In the farmland moisture tick, every write uses level.setBlock with the literal 2. That covers silt pinned at 7, blue_clay rewetting or drying one step on a 1-in-8 roll, the plain wet branch, and the sandy/default drying step clamped with Math.max(0, moisture - loss). Only one comment, on the silt line, says what 2 means. The other four calls rely on the reader remembering it. Nothing is broken. The problem is that the intent is hidden in a magic number.

Block already defines named constants: UPDATE_CLIENTS equals 2 and UPDATE_ALL equals 3. Swapping each literal for the matching constant keeps the compiled value identical, so the silt, blue_clay, wet and drying paths behave as before. I'm not introducing a local alias or helper method. The framework constant is what other modders recognise, and another layer would only rename it again. I'm also leaving the 2-vs-3 choice untouched. Moisture changes here go to clients without neighbour updates, and changing that would be a behaviour change, not a cleanup. The explanatory comment above the silt write can stay. It still reads correctly next to the named constant.

The same substitution should be made wherever literal 2 and 3 appear in setBlock calls elsewhere: surface variants, surface stone, icicles, cave biomes, the geological chunk processor, earthquakes, sandstorms, weathering, the gold pan and the debug spawn command. Any file that doesn't already import Block needs the import added. Composite flags like 2 | 16 keep their extra bit for now. Since the values are unchanged, no new test is needed. It's worth checking that everything compiles and that moisture behaviour for each soil type is unchanged.